Multi-view click wiring is inconsistent across screens. This bottom popup for choosing drug categories binds its close, add-category and complete buttons through a plain multi-view click helper. Most other screens use the shared debounced helper. Quick repeated taps here can fire twice, so the popup should use the same debounced behaviour as the rest of the app.

Right now `CommonDrugTypeBottomPopupView.E()` registers `ivClose`, `tvAddSort` and `tvComplete` with `addOnClickListener` from `app.core.common.ext`. It dispatches on the clicked view in a `when` block. The complete branch shows the "请选择分类" toast and bails out with `return@addOnClickListener` when `drugTypeAdapter.getSelectedItems()` is empty. Other screens in the app are being pointed at a single `app.network.setDebouncedClickListener`, replacing a scattered set of per-package copies. This popup is one of the remaining places that doesn't debounce, so a double tap on complete could probably clear and refill `selectTypeBeans` twice or close the popup twice.

I'll switch the import and the call to `setDebouncedClickListener`. I'm assuming it takes the same vararg-views-plus-lambda shape, since the lambda body still dispatches on `it`, which still needs a check. The labelled return has to be renamed to `return@setDebouncedClickListener` or it won't compile. I should also check whether anything else still uses `addOnClickListener`. A test should pin down that a rapid second tap on complete is ignored, and that an empty selection still only shows the toast.